On the rent detail screen, switching between the day (天), week (周) and four-week (四周) cycle buttons leaves the screen showing the previous cycle's dates. The cycle label keeps its old text, the four date tabs keep their old labels, and the selected-date line that resets to the first tab probably shows a label built for the wrong cycle. For example, four weeks can show a one-week range, and day can show a range. After any cycle switch, the label and all four tabs should show that cycle's dates, exactly as when the screen first loads with that cycle.

Each cycle button case in the click handler does the same things. It makes itself unclickable and the other two clickable, clears the other buttons' drawables, and sets cycleLabel. It shows or hides dateRangeLayout, clears multiSelected, marks dateTab1 as selected, resets the selection to the first tab and label, and re-prices the order. None of these cases touches dateLabels, the tab texts or cycleLabelText. Those are built in populateViews, which picks addDateLabels for "天", addDateRangeLabels for "周", and addFourWeekRangeLabels otherwise. So after a switch, dateLabels still holds whatever populateViews built for the starting cycle. The reset to the first label then probably copies a stale entry into selectedDateText.

I could call populateViews again from each case, but it presumably binds much more of the screen than these labels, and re-running all of it on every button press risks side effects. I could also paste the builder choice into all three cases, but that would triple the logic. Instead I'll write one small private helper. It clears dateLabels, runs the builder that matches cycleLabel, sets cycleLabelText, and fills dateTab1 through dateTab4 with the part of each label before "(". That mirrors what populateViews does for those views, and it keeps the weekday suffix out of the tab text.

Order matters. The helper has to run right after cycleLabel is assigned and before the selection resets to the first label, or selectedDateText will still read the old list. Each builder can throw ParseException. I'll catch it and print the stack trace, since the click handler can't do much more with it. The tab assignments read indexes 0 to 3, so they rely on every builder adding four labels, which each one is meant to do. The day builder's starting day depends on the order status: today for status 0 or 1, tomorrow otherwise. Rebuilding on every click picks that up automatically. The comment above the cycle cases should also say that the labels get rebuilt.

A test should cover the switch to four weeks. It should assert that cycle_label_text reads "四周" and that selectedDateText contains a range ending on the date 27 days out in MM月dd日 form. Switching back to day should set cycle_label_text to "天" and leave selectedDateText with no ")-" range separator. These checks belong in the existing booking-rules test, next to its day-count assertions for each cycle.